View lookups across the app go through a separate ViewIds holder in the com.elnoro.phoenix.ema package instead of the generated resource class com.kansascity.redzone.R. LoadingHandler, the story detail screens, the subscription handler and the lead story view holder all find their views this way. This adds an extra layer of indirection that has to be kept in step with the layouts. We want every findViewById call to refer to the view ids through R.id directly, with the same visible behaviour for the loading indicator and the other views, so the extra holder is no longer needed.

LoadingHandler shows and hides the fragment's loading overlay. It finds the FrameLayout by calling fragment.view!!.findViewById with ViewIds.loading_indicator. hideLoading fades the overlay to alpha 0 when it is VISIBLE and sets it to GONE once the fade ends, but only if the fragment still has a context. showLoading acts only when the overlay is GONE: it resets the fragment state and then restarts the fade from alpha 0. The only thing tying this file to ViewIds is its import and five lookups of the same id. The other callers follow the same pattern with their own ids.

I'll swap the ViewIds import for com.kansascity.redzone.R and use R.id.loading_indicator in each lookup. The animation logic, the visibility checks and the context guard stay as they are. I could also take this chance to reuse the loadingView local instead of repeating the lookup, but I'm keeping this change a mechanical id swap so it stays easy to review. Whether ViewIds mapped each name to the matching R.id value probably deserves a quick check: if any entry pointed somewhere else, switching could change which view is found.

The same swap is needed in StoryDetailActivity, StoryDetailFragment, SubscriptionHandler, LeadStoryViewHolder and any other file still importing ViewIds. Files that already import R just drop the ViewIds import. Once nothing refers to ViewIds, it can probably be deleted, and a build will catch any reference I missed. As a test, I'd show and then hide loading on a fragment whose layout contains loading_indicator. The overlay should end up GONE after the fade, and a second show request while it is visible should not reset the fragment.